Finger markers on the fretboard are always drawn in the middle of their fret space, even when the display style says markers should sit by the fret wires. In that style a marker should sit just behind the wire that ends its fret, as players actually press, leaving half a wire's width clear. Capo markers should stay where they are now. Without this, the style setting does nothing for marker position.

Right now the bounds calculation works out the position along the neck through alongOf, which takes the middle of the row's fret space as (space + 0.5) * fretWidth. It mirrors that against grid.measure(board) when the grid is shifted. The position is computed before the marker size is known, so it cannot depend on size. To place a marker against its end wire I need the size first. The offset from the middle is half of what is left in the fret once the marker is taken out, less the wire: (fretWidth - size - grid.getBorderWidth()) / 2. So I move the along computation below the branch that sets size, and give alongOf an extra towardsEnd amount that is added to the middle before any mirroring. Adding it before the mirror means a shifted grid moves the marker the right way too. I prefer this to moving the rectangle afterwards, because the vertical and horizontal branches would then each need their own sign handling.

The offset applies only when getStyle().isShifted() is true and the placement is not a CapoPropertySource. A capo spans the strings and belongs where it is. Row 0 (open strings, space -1) gets the same shift, and that probably needs a look. Tests should cover three cases. With the style off, positions stay as they are now. With it on, a marker's far edge sits half a border width from the wire, in both orientations and with a shifted grid. A capo never moves. Whatever sets the style probably changes alongside this.